The chat core utilities keep the registry of bottom-text tap listeners, so core code has to know about a UI-kit snippet type. That tie belongs on the UI side. Callers should reach `attachBottomTextSnippet` and the per-topic listener map through the UI-side `ChatUtils` instead, with the same behaviour: one listener per live topic, and passing null detaches it.

Today the `ChatUtils` object in `com.zomato.chatsdk.chatcorekit.utils` imports `BottomTextSnippet` from chatuikit only to hold `bottomTextListeners`. That is a concurrent map from topic to `BottomTextSnippet.Listener`. Next to it sits `attachBottomTextSnippet`, which stores a listener under its topic, or removes the entry when the listener is null. Nothing else in that object seems to need the UI type. So the registry looks misplaced rather than wrong. The other `ChatUtils` already imports chatuikit data types such as `MediaMetaData` and `MediaType`, so it is the natural home.

I could add a listener interface in core and have the snippet implement it. But moving the two members as they are is smaller and keeps behaviour identical. The map stays a `ConcurrentHashMap`, and null still means detach. The function keeps its name, its `@JvmStatic` and its signature, so Java callers only change which `ChatUtils` they import. I still need to find every call site and update it, since both objects share a name and a call through a stale import would no longer resolve. A test should check three things: attaching stores the listener under its topic, attaching null removes only that topic, and other topics stay untouched.